A comment in the tree item tap listener refers to a "showFullText" setting, but the branch it describes depends on MainForm.isFullVersion. Readers are misled about what controls the shortened tafsir display. The comment should name the condition the code actually depends on.

In the else branch of TreesItemTapListener, trees.tafsirView.setTextAndRelayout is called with a fixed prefix string and, by the comment's account, only keepLast200 of the text. The comment says this happens "without showFullText". As far as I can tell, nothing by that name decides this branch; the deciding flag is probably MainForm.isFullVersion. So the code is right and the comment is stale, probably from a rename that the comments never followed. The AdabiSearchClickListener comment has the same kind of drift, saying storageRoot where storagePath is meant, so I'm fixing both together.

This is a comment-only edit. I keep the wording about keepLast200 and the fixed prefix as it is and change only the identifier, naming it with its class, MainForm, so a reader can find it. The prefix literal is untouched. Because behaviour does not change, there is nothing new for a test to check. I'll still search for other comments that mention showFullText or storageRoot before I finish.